TheirProfileData refers to its slide-in and sink-to-center animation resources through `R$anim`, a binary-style nested-class name that Java source cannot resolve. This blocks compilation. The file should reference the generated resource class the normal way so it builds alongside the other navigation code.

Right now TheirProfileData imports `com.meldelix.wwf2.free.R$anim` and sets `enterAnimRes` and `exitAnimRes` from `R$anim.slide_in_from_right` and `R$anim.sink_to_center`. The `$` form is how a nested class is named in compiled output, not in source, so javac has nothing to resolve here. The fix is to import the outer `com.meldelix.wwf2.free.R` and write `R.anim.slide_in_from_right` and `R.anim.sink_to_center`. The resource values stay the same and only the spelling changes.

I'm making the same change in the navigators (language selector, store, settings, old store), which use `R$anim` the same way. Where a file already imports another `R`, such as `com.meldelix.words.R` in SecurityMenuDialogView, I fully qualify `com.meldelix.wwf2.free.R` instead of importing it, to avoid a name clash. This file imports no other `R`, so a plain import works. A clean compile is the real check. A small test could confirm that `enterAnim`/`exitAnim` implementations still return the slide-in and sink-to-center ids.